The context menu for an app entry in the list passes a bare 0 as its group id when it adds the uninstall item. That literal hides its meaning. The call should say plainly that the item belongs to no group, so the menu code reads clearly and stays easy to maintain.

In AppViewHolder.onCreateContextMenu, the code adds one uninstall entry. It passes 0 as the group id, uses getAdapterPosition() for both the item id and the order, and takes its title from R.string.txt_common_uninstall. The 0 means "no group", but a reader has to know the framework's convention to see that. Android provides Menu.NONE for this, and its value is 0, so swapping the literal for the constant changes nothing at runtime. The item id and order stay as they are, and the handler that reads the selected item id still works. I could have defined a local constant instead, but the framework one is the standard choice and other Android code will recognise it.

The only other edit this file needs is an import of android.view.Menu. Its neighbours already use ContextMenu, but the constant lives on Menu. Behaviour does not change, so no new test is needed. If there is a check, it only has to confirm that long-pressing a row still shows the uninstall entry with the row's position as its id.